The transport base class in thrift.transport depends on an unrelated file-transfer helper class just to build one error message. That coupling should go: the transport layer should stand on its own, and readers should see a plain, readable message when the remote side closes during a read.

Today the read-all loop in TransportBase keeps calling read until it has length bytes. If a call returns zero or less, it throws a TransportException. The message is built by a_2.i, a helper from com.amazon.whisperlink.filetransfer, whose behaviour is unclear from its name. It is probably just concatenating the parts. That import is the only thing tying this class to the file-transfer package. I'll drop it and build the message with ordinary string concatenation of the same pieces: the requested length and the bytes read so far, in total. The wording should stay identical so nothing that matches on the text breaks.

The condition, the loop and the total bookkeeping stay as they are. Alongside this, TransportException should extend org.apache.thrift.TException rather than the unclear Q8.d_2 base. Any callers catching the old base type will still need a look. A test should feed a transport that returns 0 partway through and assert the exception message contains the expected requested and received byte counts.